The app still routes main-thread work through our own `MainThreadScheduler` wrapper, which also appears as `get()` in some places, rather than the standard RxJava Android main-thread scheduler. Callers should move to the library scheduler so the app relies on one well-known main-thread scheduler.

In OAuth2ScreenController, the logout path with stored tokens runs `logoutTask.logout()` on `Schedulers.io()`, then hops to the main thread through `MainThreadScheduler.mainThread()` before calling `performLogout` or `logoutOnError`. This is the same scheduler wrapper used across many screens, stores and presenters, in both Java and Kotlin. Some callers use `mainThread()` and others `get()`, so the wrapper has two entry points for what is probably the same thing. I am switching every call site to `AndroidSchedulers.mainThread()` from rxjava3-android. That is the standard way to do this, so I am not adding another local helper.

In this file I only swap the import and the single `observeOn` call. The threading stays the same: the work runs on io and results come back on the main thread. Other call sites need the same swap, including the `get()` callers. I still need to check that the rxjava3-android dependency is declared for every module that now imports it. I also need to decide whether the old wrapper can be deleted once nothing references it.

Tests that replaced the wrapper to get synchronous scheduling will probably need to use `RxAndroidPlugins` hooks instead. A test should pin down that `performLogout` runs after a successful logout and that `logoutOnError` runs when the logout fails.